The frame and tick counters in GameCanvas are advanced with a noisy pattern: each one is rebuilt by adding one and then casting the result back to byte. This happens across the end-screen, win animation, tap detection, attack, flame and movement code. The casts make simple increments hard to read and easy to copy wrongly. I want each of these counters to read as a plain increment. Every animation, end screen and tap sequence must keep behaving exactly as it does now, including where each counter resets and what values it stops at.

Right now every per-frame counter in the paint and input code, including endTick, winFrame, winTick, attackStep, animFrame, flameFrame and moveFrame, is advanced by writing it as itself plus one, explicitly narrowed with a byte cast. The cast is there because byte arithmetic promotes to int in Java, so a plain assignment of the sum would not compile if the field is a byte. That is probably how these fields are declared, given the cast on every one, but I still need to check each declaration before relying on it.

The compound form, using += 1, already performs the implicit narrowing conversion back to the variable's type. For a byte field it is exactly equivalent to the cast-and-assign form, with the same wraparound semantics, and it states the intent directly. I prefer it over ++ only for consistency with how the rest of this code tends to be written. Either would work, and neither changes the result. I am not changing the field types to int. Nothing about the counters needs a wider range, and widening would also touch every field declaration. That is a larger edit than this cleanup calls for.

The edge cases all concern where the counters stop or reset, and those conditions stay untouched. endTick only advances while it is at most 50, so it tops out at 51. winFrame is drawn from the first sprite cell while it is at most 2, from the second cell otherwise, and resets to 1 when it reaches 5. flameFrame advances only below 3 and otherwise returns to 1. moveFrame resets to 0 when it hits 4. animFrame resets to 1 at attackFrames + 1. attackStep compares against 2 to record lastTime. winTick is advanced in an else branch whose bound I should look at. If it could ever pass 127, it would wrap the same way before and after, because += on a byte narrows identically. If any of these turns out to be an int rather than a byte, the old cast was doing real truncation and the two forms would differ, so confirming the declarations is the one thing that has to happen before this goes in.

No other call sites need to change. A useful check is to step each counter through its cycle and confirm the sequence of values is the same. endTick should halt at 51. winFrame should go 1 through 4 and wrap back to 1. moveFrame should cycle 0 to 3. animFrame should return to 1 after attackFrames + 1, and the double-tap path should still reach attackStep 2 and set lastTime.